The collage screen still talks to the old puzzle types while the collage canvas now works with the new puzzle view, its piece type and a layout adapter in a different package. As a result, the photo a user edits for a collage slot cannot be put back into that slot and refit. The activity needs to work with the new canvas again: an edited photo should replace the one in the selected slot and fully cover the slot. The layout picker and the action bound to the result image also need to keep working.

Right now CollageActivity imports LayoutAdapter from picker and PieceSlot from piece. After an edit it takes AppConfig.bitmapE, puts it into puzzleView.handlingPiece, and rebuilds the matrix from piece.area and piece.drawable. The new PuzzleView holds puzzle.PuzzlePiece objects as handlingPiece. The new MatrixUtils.generateMatrix takes a PuzzleLayout.Area and a Bitmap, scales the bitmap to cover the area, and centres it. PieceMath shows that a piece exposes its slot as frame and its photo as bitmap. So I switch the imports to puzzle.PuzzlePiece and collage.LayoutAdapter, and build the matrix from piece.frame and piece.bitmap. The bitmap I read is the one setBitmap has just stored, so the fit uses the edited photo's real size and not the old transform. That matters because an edited photo can differ in size from the one it replaces. The null check on the handling piece stays, since nothing may have been touched yet. Clearing the listener and invalidating after the fit also stay.

I also add an appConfig field holding AppConfig.getInstance(), probably for later use in the activity. The c_2 click listener with code 4 moves from stickerImage to resultImage. The binding probably no longer has stickerImage, but I still need to check the layout XML and what c_2 case 4 does. A test should check that after an edit the selected piece holds the new bitmap and its matrix covers the frame's rect, centred, for a bitmap of a different aspect ratio.